In the app test harness, the clock jumps 100 ms (or 10 ms during server calls) in a single step. Animations driven by the Choreographer do not keep up with such jumps, so UI state lags the clock and tests become unreliable. Advancing the clock should let animations progress in step with it.

The wait loop and settle() both call idleFor on the main looper's shadow with one large Duration: 100 ms, or in the wait loop 10 ms while serverCallsRunning() is true. Under Robolectric, the Choreographer probably posts frame callbacks at its frame delay, and a single big idle step may not run frames in step with the clock. Animations then fall behind the time the app reports, and conditions that depend on an animation finishing settle late or not at all.

I'll add a small helper that splits any advance into pieces no longer than ShadowChoreographer.getFrameDelay(), with the last piece clamped by Math.min so the total stays exactly the amount asked for. Both call sites use it, and the sleeps and timing comments stay as they are. The helper assumes the frame delay is positive. A zero delay would make the loop spin forever, and that is worth checking. A test should pin down that an animation started before a settle reaches its end state, and that the total time advanced is unchanged.